Resolving a video embedded in a page is unreliable for pages with several parts. The list of embed links pulled from the page can contain missing or repeated entries. The step that merges options from each part depends on a particular iterator type, which can break playback. The resolver should collect each usable embed link once, and it should merge parts without depending on iterator internals.

Right now the page text is scanned with HtmlPatterns.linkPattern. Each match goes through PipelineStepFunction(23) via SequenceUtils.map, and the result is wrapped in a ChainedSequence with a second step function, PipelineStepFunction(21), before it becomes a list. What that second step does is unclear from here. It is probably meant to drop empty matches or duplicates, but the intent is hidden. I want it spelled out instead. SequenceUtils.mapNotNull discards matches that produce no URL, and CollectionUtils.distinct on the resulting list removes repeats. An empty list still ends in the ResolverException with external_video_unavailable, so a page with no usable links fails the same way as before. A test should feed text containing a duplicate link and a non-matching link, then check that the list holds each URL once.

In the merge loop, the iterator from indexedIterable is cast to IndexedIterator, hasNext is read off its delegate field, and elements are cast to IndexedItem. That ties the loop to one concrete wrapper. I'll use the iterator through the plain Iterator interface and read elements as IndexedValue, keeping the index and value fields the loop uses. A test with two or more VideoInfo parts should confirm that every part's options are merged with the right index.